In the PDF editor, a perfectly horizontal or vertical line drawn with the line shape tool is thrown away when the drag ends. Users who draw a straight rule or divider end up with nothing on the page. Straight lines should be kept, while tiny accidental drags are still ignored.

When a drag ends, the pointer handler normalizes the width and height of the drag against the page and stores the element only if both nw and nh exceed 0.01. The comment says this minimum also covers lines. A rectangle with a near-zero side really is a mis-tap. A line has no area, though, and its most common forms are horizontal or vertical, where one extent is about zero. So the rule drops exactly the lines people want. I'll keep the two-sided check for every other case and relax it only when mode is SHAPE and shapeType is LINE. A line then needs just one side past 1%, and a click with no movement is still rejected. I'm not lowering the threshold for everyone, because that would let degenerate rectangles and erase regions through. I'll update the comment so it matches the new rule.

A test should switch to the line tool and swipe horizontally. It should then check that the saved page content has a stroked path drawn as move-to, line-to, stroke ("m … l S"), next to the existing rectangle assertion ("re S").